The code is cluttered with casts that do nothing. Results are cast to the type they already have: a cloned boolean key-state array cast back to boolean[], and record data passed to parseData after a cast to byte[]. These casts add noise, and compilers and IDEs flag them as warnings. Remove them across the project so the code reads cleanly, without changing behaviour.

Right now the menu branch in MainCanvas and ScrollMenu.update both snapshot the key state with keyDown.clone() and cast the result to boolean[]. Since Java 5, calling clone on an array returns the array's own type, so that cast is redundant. In the record-loading method, parseData is called with GameUtil.readRecord("valuesdata2"), "equipdata2" and "levelCData2", each wrapped in a byte[] cast. Other callers already take readRecord's result with no cast: BattleState.loadIcons and PlayerLoader.load. That strongly suggests readRecord already returns byte[], so those casts are noise too. I'll confirm its return type before dropping them.

I'm only removing the casts and leaving the rest alone. Each record is read twice, once for the null check and again for parsing, and the comment says so. Restructuring that would be a separate behavioural change and is out of scope here. The same cleanup should cover every other place in the project where a cast like this appears, and the project must build at a source level where array clone is covariant. There is nothing new to test. The existing behaviour needs to hold: menu navigation still works from the cloned key snapshot, and loading still parses values, equipment and level data, and still sets InputScreen.valuesMissing when "valuesdata2" is missing. A clean compile with no new warnings is the main check.